The request code that MainActivity exposes is named LOGIN_REQUEST_CODE, but the only place that uses it launches SettingsActivity for a result, not a login screen. The misleading name makes the result-handling flow hard to follow. It should be named after what it actually tracks.

MainActivity declares a public static int LOGIN_REQUEST_CODE set to 1. In onActivityResult, when resultCode is RESULT_OK and requestCode matches it, it starts WelcomeActivity. The only caller is MyInformation. When isLogin is true, it starts SettingsActivity with startActivityForResult under that code. The not-logged-in branch starts LoginActivity through a separate intent. So the constant really identifies the settings round trip, and the word "login" points readers at the wrong screen.

I'm renaming it to SETTINGS_REQUEST_CODE and keeping the value and the condition in onActivityResult as they are. Adding a second constant alongside the old one would just leave a misleading name behind. The reference in MyInformation and its comment have to change with it. I still need to check the rest of the project for other uses of LOGIN_REQUEST_CODE so nothing fails to compile. A test should confirm that a RESULT_OK return from SettingsActivity still leads to WelcomeActivity.